The comments on EntryEditTickView and StopLossTakeProfitView wrongly claim that inflating the layout into the view runs onFinishInflate. Anyone relying on that could bind too early or leave fields null. The comments should state accurately when binding actually happens.

The javadoc on the three-argument constructor of EntryEditTickView says that inflating the layout into the view itself makes onFinishInflate run and bind the fields. That is not how it works. LayoutInflater.inflate with this as the root adds the children but never calls onFinishInflate on the root. The method runs only when the framework finishes inflating this view from XML, or, for a view built in code, from the one-argument constructor, which I should double-check. The inline comment in onFinishInflate says only that binding happens here, after children exist, and that binding earlier would find no views, which leaves the trigger unclear. StopLossTakeProfitView has a comment about its controller being created before inflation that makes the same implicit assumption.

I am only rewording the comments and leaving ButterKnife.bind where it is. Binding stays in onFinishInflate, after the constructor has inflated the children. Moving the bind into the constructor is a behaviour change I don't need here. A useful test would check that the bound fields are non-null both for a view inflated from XML and for one created in code.